In LoadTitleAction, the mutex-guarded block of the title-loading state machine calls into MutatorMutex through opaque names: `x.l0_2`, `MutatorMutex.a`, and the fields `a` and `b`. Readers cannot tell what each call does. It should use the readable MutatorMutex API so the locking sequence is clear, without changing behavior.

Right now this branch builds a mutator with `x.l0_2(priority, job)`. It registers that mutator through the static-looking `MutatorMutex.a(mutatorMutex, mutator)` and takes the lock from `mutatorMutex.b`. In the finally block it reads the current-mutator reference from `mutatorMutex.a`. Each step is correct, but the names hide what it is: constructing a `MutatorMutex.Mutator`, calling `tryMutateOrCancel`, the `mutex` field, and the `currentMutator` atomic reference. I plan to switch to those member names directly, since the file already treats `sixth` as a `MutatorMutex` and the surrounding comments already describe these roles.

The order must stay exactly as it is. The `Job` lookup with `!!` comes first, then registration before `lock(null)`. The finally block keeps its compareAndSet loop, which stops once another mutator has replaced this one. I still need to check that these members are reachable from this file. A test should confirm that a higher-priority mutation still cancels the running one and that `currentMutator` is cleared afterward.